In the games tab module, the code that marks the selected game tab keeps a local variable and a separate import just to hand a drawable to the tab's foreground. It should be tidied to the simpler form with the same behaviour, which makes the selection logic easier to read and maintain.

Inside LLTabGamesModule, when a tab is selected the code scales it by 1.2 and, on API level M or higher and only when games has exactly three entries, loads R.drawable.share_games_selected_bg into a local Drawable named foreGround and then passes it to setForeground. That local is used only once. The android.graphics.drawable.Drawable import exists only for that declaration, as far as this part of the file goes.

I plan to pass getContext().getDrawable(...) straight into gameTab.setForeground and drop the Drawable import. I'll check that nothing else in the file still refers to Drawable before removing the import. The version check, the size-three condition and the order of calls do not change, so behaviour stays the same, including the case where getDrawable returns null. I don't see a reason for a new test. A check that the selected tab gets its foreground only when there are three games on M and above would still cover this code.